The console code is full of casts that change nothing, such as `(String)` on `Properties.getProperty` results. They add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with these no-op casts gone.

In this file two spots wrap `props.getProperty` / `propsMap.getProperty` in `(String)`. The first is the "REPLICATED" null check that sets `replicated`. The second is where "Server1", "appname1" and "dbname1" are passed into `UIFactory.locateServerByName(...).getApplication(...).getDatabase(...)`. `getProperty` already returns `String`, so each cast is a no-op that only gives redundant-cast warnings. Dropping them leaves the null comparison and the argument types exactly as they are. The surrounding try/catch and the `replicated` logic do not change, and no overload resolution can shift because the static type was already `String`.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. The same pattern shows up in other files: getProperty checks, `sendCommandGetString` results, `getTitleAt`, `event.getDatabase()` and `(byte[])` on `toByteArray()`. So I am doing one sweep across all of them. Where a removal leaves an import unused or a new type reference needs one, I adjust the imports. No new test is needed. The check is that everything compiles cleanly with fewer warnings and that existing behaviour, such as setting `replicated` when the property is present, still holds.